The SDK report request still reads its network timeout from the old configuration manager, while ad configuration is moving to a single new loader. The report request should take its timeout from that shared configuration, so every request path follows the same settings.

Right now buildConfig in SdkReportRequestHelper gets the URL from getUrl. It reads the timeout from ConfigurationManager.getInstance().getTimeout(), then builds a RequestConfig with the tag "SdkReportRequestHelper" and a retry count of 3. The comment says the timeout is read again on every call so that a changed value applies to the next request. I keep that per-call read rather than caching the value in a field. Only the source of the value changes, and I switch the import to AdConfigLoader along with it. Other callers move to AdConfigLoader at the same time: AdRequestTask, ImageDownloadQueue, AdLoader, RegionChecker, Prefetchable and UserAge.

What worries me is which getter returns the timeout. The accessor I am about to use, getAdCount, does not read like a timeout at all. I still need to check what it actually returns and in what unit before relying on it. I should also confirm that the other migrated callers map to matching values. A test should pin down that the RequestConfig timeout equals the configured request timeout. It should also check that a changed configuration value shows up on the next buildConfig call.